The data-binding implementations match and notify their variables with hard-coded integer ids such as 18 for namazPdfViewModel. Those ids break silently whenever the generated variable numbering shifts. Setting a view model should keep working after variables are added or renamed, so the binding classes should use the symbolic ids from the app's BR class instead.

In FragmentNamazPdfViewerBindingImpl, setVariable accepts the view model only when variableId equals the literal 18, and setNamazPdfViewModel calls notifyPropertyChanged(18). Other bindings do the same with 17, 16, 4, 11, 25–28 and 8. These numbers only hold while the BR numbering stays fixed. If a variable is added anywhere, the ids shift. setVariable then returns false for the real id, or it matches some other variable's id and casts the wrong object, which throws ClassCastException. Property-change listeners would also hear the wrong id.

I am importing com.drarinor.BR and replacing both uses with BR.NamazPdfViewModel. A hand-kept table of numbers would just move the same problem somewhere else. The match and the notification must use the same constant so they stay in step. I still need to check that the BR field names are capitalized exactly as written, since they differ from the lowercase variable names in the comments. The same swap is needed across the other binding implementations. A test should call setVariable with BR.NamazPdfViewModel and expect true. It should also check that an unrelated id returns false and that a listener receives BR.NamazPdfViewModel.